When saving a mod fails, the app says nothing. This happens both when storage permission is denied and when the file cannot be written. The user gets no feedback and may think the mod was saved. In both cases the app should show a short "save failed" message.

In DownloadMod, the permission result handler calls download() only when the first grant result is PERMISSION_GRANTED, and it does nothing otherwise. Inside the save, a caught IOException skips the media scan, addCompletedDownload and the "saved" toast, and the catch block is empty. So a denied permission and a failed write both end in silence. I'll show a toast with the save_failed string in the else branch of the permission check and in the catch block. I'll also update the comment so it says the failure message appears. A toast matches how success is already reported. A dialog would be heavier than this flow needs.

The tests should pin down both paths. The existing denial test should also check that the latest toast says save_failed. For the write failure, I'll create a directory at the saved path so the write throws, and grant permission. The test then checks for the save_failed toast and that DownloadManager records zero completed downloads, which shows the success path was never reached.